In FilterListFragment, both apply-filter click handlers cast getActivity() to ResultScreenActivity into a local variable that is used only once, on the very next line. This adds clutter. The handlers should read more directly while keeping exactly the same behaviour.

Right now each of the two onClick handlers does the same thing. It pushes applyFilters and applySectionedFilters into parentActivity, then declares a final local, parent, by casting getActivity() to ResultScreenActivity. It then calls parent.onFilterApplied(). The local serves no purpose beyond that single call. I plan to inline the cast into the call in both places so the handlers become shorter and match each other.

I considered reusing parentActivity for the onFilterApplied call. I am not sure it is the same object, or that its declared type exposes that method, so I keep the fresh cast of getActivity() to leave behaviour untouched. The cast can still fail, or getActivity() can still return null if the fragment is detached, exactly as before. Nothing else needs to change. A test should confirm that clicking either control still sets both filter collections and triggers onFilterApplied on the hosting activity.